Listeners for the user rating summary request report failures through a generic `onException` callback. A screen that also implements other API listeners with the same name cannot tell a ratings failure apart. Ratings failures need their own clearly named callback.

Today `GetUserRatingSummary` sends two kinds of failure to `listener.onException`: a `JSONException` while parsing the summary and the rating, and the `ApiTask` `onException` override. `ProfileHolder` implements this listener and shows the error with `ToastUtils.showException`. It probably implements other task listeners too, so one `onException` method ends up serving several unrelated requests.

I am renaming the interface method to `onRatingsException` and changing both call sites. That is cleaner than adding a flag or checking the exception type inside a shared handler. `onApiError` and `onSummary` keep their names. `ProfileHolder` has to switch its override to the new name.

I am also renaming the nested endpoint holder to `Rating.RatingEndpoints`. That means every user of `Rating.Endpoints` must move with it: the breakdown, ratings list, update and create tasks. Other implementers of this listener still need a look. A test should check that malformed summary JSON reaches `onRatingsException` and not `onSummary`.